Several Robolectric job tests each keep their own copy of a "wait until the condition holds while pumping the main looper" helper. The copies differ in timeout and failure message. I want one shared helper used everywhere, so tests behave consistently and failures say what was being awaited.

In this results test class, `waitFor(what, check)` is private. It loops until `check()` is true and fails after 10 seconds with a message that includes the last four backend hits. LgpdTest and LoginJobsTest carry near-identical private versions that use `repeat` counts and `fail`. The `br.com.norleno.perfil` package already has a top-level `waitFor(done)` with a 15-second deadline. That one idles the looper before each check and reports all backend hits. Its only gap is that it cannot say what was awaited.

I'll give the shared helper a defaulted `what` parameter and put the name into its timeout message. Every existing call site stays valid, and the private copies can be deleted and replaced by an import of `br.com.norleno.perfil.waitFor`. This class keeps its own `idle()`, and that is not affected. The timeout becomes 15 seconds here and the message lists all hits, not only the last four, so tests that rely on tight timing may need a look. Once the local looper and `Duration` imports are unused in the other test classes, they can go too.